The iID G tag functions for the 3000-series reader pass their command codes to getCommandToSend as bare hex literals: 0x90 for reading the ROC, 0x93 for reading a 16-byte block, 0x92 for writing a 16-byte block and 0x94 for setting a lock bit. A reader of the code cannot tell which protocol command each number stands for without checking the protocol documentation. The same kind of magic byte appears across the other 3000-series tag and reader classes. The command codes should be referred to by meaningful names defined in one place. The bytes sent to the reader must not change.

Each iID G operation in this class builds a telegram with RFIDFunctions_3000.mProtocol_3000.getCommandToSend, passing a casted literal as the command byte: (byte)0x90, 0x93, 0x92 and 0x94. It sends the telegram with com.sendAndReceive and throws CommunicationException on a null reply. The literals carry no meaning on their own. The only hint is the surrounding method, and a typo such as 0x93 instead of 0x92 would compile silently.

The sibling classes have the same problem. TELID200_3000 uses 0xBD, ISO14443A_3000 uses 0xC8, 0xC9, 0xCA, 0xC0 and 0xC1, Reader_3000 uses 0xF6, 0x21, 0xF5 and 0xE2, and LEGIC_3000 uses 0x71. So I want one shared definition of the 3000 protocol command codes, in the protocoldefinitions package as CMDGroup_3000. Every call site then names its command, for example iID_G_ReadROC, iID_G_ReadBlock16, iID_G_WriteBlock16 and iID_G_SetLockBit here. I could add private constants per class, but the codes belong to the protocol rather than to any one tag type, and a single table makes duplicates or clashes visible. An enum would need getCommandToSend to change its signature or call a getter everywhere. Plain byte constants slot into the existing byte parameter with no other edits.

The values have to match the old literals exactly: 0x90 for the ROC read, 0x93 for the block read, 0x92 for the block write and 0x94 for the lock bit. Anything else silently sends a different command. The constants must be typed as byte. That lets them go straight into the call without the (byte) cast, including values like 0x90 and above that overflow a signed byte. So the table needs its own casts at declaration. The data arguments stay untouched: tempBytes, tempBytes2, writeValues, and the dummyvar/param pair in the lock call. Each class needs the CMDGroup_3000 import. Other 3000-series classes not yet converted probably still hold literals and need a look.

A test should capture the telegram produced by getCommandToSend for each of these four operations before and after the change and assert the bytes are identical. Checking the constant values directly against the documented codes would also help catch a transposed entry in the table.